The register screen's language/site picker is configured through single-letter calls such as b, d, e, c, a, D and w, so nobody can tell which sets the cancel label, the title or the preselected item. It should use the picker library's descriptively named methods, so it can be read and safely maintained.

Right now RegisterFragment builds an OptionsPickerBuilder whose callback forwards to onLanguageSelected. It then chains b, d, e, c and a, calls D with sitesNames and shows the picker with w. The arguments suggest the mapping: b gets the cancel string, d the "sure" string, e an empty title, c the selectedIndex, a builds the view, D loads the data and w shows it. I can't rely on the letters themselves, because the same roles use different letters elsewhere. SearchLessonFragment loads data with B, and ListFragment uses a, c and m. I'll map each call by its argument and role to setCancelText, setSubmitText, setTitleText, setSelectOptions, build, setPicker and show. I won't just add comments to the cryptic calls.

Behaviour must stay the same. The labels, the empty title, the preselected selectedIndex and the build, setPicker, show order all carry over. So does the callback's return value. SearchLessonFragment, FixOrderItemViewModel and ListFragment need the same rename. Other picker call sites probably do too, and any leftover single-letter call should get a second look. A test should check that the picker opens with cancel and sure labels, no title and the expected item preselected.